Several classes in the fiber.tv fragment package, including CloudPageFragment$Builder's default toolbar title, refer to string and style resources through R$string and R$style imports instead of the usual R.string and R.style form. These references should go through the standard resource class.

CloudPageFragment$Builder imports R$string and uses R$string.app_name as the default for mToolbarTitleId. InstallThirdPartyAppDialog does the same kind of thing with R$string and R$style for its title and dialog theme. It is unclear why these names are written with the dollar-sign form. Normal Java code refers to the resource class as R and to its nested classes as R.string and R.style, so I expect these imports to fail to resolve, or at best to differ from how the rest of the app refers to resources.

The fix is to import R and write R.string.app_name and R.style.Theme_Fiber_Material_Dialog_Alert. I will not add separate imports such as R.string, because a single R import keeps the references readable. The builder's other fields and the dialog's logic stay the same. Only the resource lookups change, so the same app_name string and dialog theme should be picked up. Other files probably use the same form and still need a look. The main test is that the module compiles. After that, a quick check that the builder's default toolbar title and the install dialog's title and theme still come out as before.